The CaptureHolderActivity tests depend on what ran before them. CaptureHelper keeps a static flag that says whether a scan is running. A scan screen from an earlier test is never destroyed, so the flag can stay set into the next test and break it. Each test should start with no scan in progress, as a fresh process would.

The setup in appStarted only calls instantiateLogic on the AppApplication. CaptureHelper is a singleton object whose static scanning field lives for the whole test JVM. Robolectric does not restart the process between tests. If an earlier test leaves a capture activity un-destroyed, the code that clears scanning on teardown probably never runs. The next test then sees a scan already in progress, and its startScan behaves differently or does nothing.

I could destroy every activity in an @After, but tests in other classes, such as CustomCaptureActivityTest, can leak state too. I also don't want to add a reset method to production code just for tests. So I set the private static scanning field to false with ReflectionHelpers in @Before. CustomCaptureActivityTest needs the same reset before its own startScan call. The field name is written as a plain string, so a rename would break these tests at runtime, not at compile time. A test should confirm that a scan can start no matter which tests ran before it.